The form-row builder methods for group titles, block text, buttons, inputs and spinners misbehave whenever a parent container is passed in. Instead of returning the freshly built row, they hand back the parent container itself. That can crash when the parent is not a LinearLayout, and it can also rename the parent's id or return the wrong child views. Each method should always return the new row it built, with its layout parameters taken from the given parent. Forms with several rows, and any caller that supplies a parent, should then work reliably.

Each of addGroupTitle, addBlockText, addButton, addInput and addSpinner calls inflater.inflate(layout, parent) and casts the result to LinearLayout. With a non-null parent, the two-argument inflate attaches the new hierarchy to the parent and returns the parent, not the inflated root. So the wrapper variable is really the caller's container. The cast to LinearLayout fails outright if that container is some other ViewGroup. Otherwise, wrapperView.setId(View.generateViewId()) overwrites the container's id. The earlier findViewById for ids like R.id.grouptitle_textview, blocktext_textview, button_button, input_edittext or spinner_spinner searches the whole container. The code comment says fresh ids replace the layout's fixed ids so that several rows from one layout stay distinct, and that intent breaks once the search runs on the container instead of the row. With a null parent everything works, which probably explains why this went unnoticed.

I want each method to work on the row it just inflated. Passing false as attachToRoot does exactly that. The inflater still uses the parent to generate proper LayoutParams for the root, but it returns the inflated root and does not attach it. Passing null instead would also return the root, but the layout's width, height and margins would then be lost. Keeping the parent for measurement and skipping attachment is the right split.

The consequence is that the rows are no longer added to the parent as a side effect. I need to check every caller of these methods, and any code further down in each method, to see whether something relies on the automatic attach. Wherever a caller passed a parent and expected the row to appear, it now needs to add the returned wrapper itself. The null-parent path behaves as before. I should also confirm that the returned Pair is built from the local wrapper and child, so the ids set on them are the ones callers look up.

A test should build two rows of the same kind against one LinearLayout parent. It should check that each call returns a distinct wrapper whose child has a fresh id, and that the parent's own id is unchanged. A second case should pass a FrameLayout parent and confirm that no ClassCastException occurs and the returned wrapper carries the parent-derived layout params.